The zero-waves test keeps two private helpers of its own. One is a quick key tap held over a frame. The other checks whether an offset lies ahead of a plane flying a square heading. The tank-column test now needs both behaviours too, to shoot a fighter down at square headings north of the flak. Copying the helpers a second time would let the two tests drift apart. The tap timing and the ahead rule should live in one place that every game test shares. The zero-waves test should behave exactly as it does today.

ZeroWavesTest has two private static helpers. ahead(heading, dx, dy) says whether an offset lies in the half-plane in front of a plane flying 0, 90, 180 or 270: at 0 that is dx >= 0, at 90 dy >= 0, at 180 dx <= 0, and at 270 dy <= 0. tap(key) presses a key on Phone.display(), sleeps 50 ms, releases it and sleeps another 50 ms. The test uses ahead for its inSight check and to pick the square heading that brings the nearest enemy ahead soonest. It uses tap for the dash on '1', fire on '5', and turns on '4' and '6'.

TankColumnTest needs the same two pieces for a new hunt loop. It replaces Phone.shootDown for fighters that are close and north of the flak. I could duplicate the helpers there, but Phone is already the shared test utility. It holds press, type, fly and shootDown and wraps display(), so tap and ahead belong next to them as package-private statics. Inside Phone, tap can call display() directly. I will move the bodies unchanged so the timing and the heading rule stay identical. The doc comment on ahead can now say the guns hit within 200 pixels, which is the reach the hunt loop checks.

In ZeroWavesTest the change is mechanical: the call sites become Phone.ahead and Phone.tap, and both private methods are deleted. The key characters, the 20 ms idle sleep and the final assertions on levelWon and elapsedSeconds stay as they are. The heading argument is an int in both callers. The angle fed to Math.cos comes from enemy.heading, not from these helpers, so nothing else moves. Nothing new needs a test of its own. The check is that ZeroWavesTest still wins with 1200 elapsed seconds. TankColumnTest's hunt then exercises the shared helpers from a second caller.